The category test and the daily pack test each carry their own copy of the same steps for playing a level through to the win popup: tap Play on the start popup, wait for the timer, place all pieces, wait for the win popup, then let it settle. The copies are already drifting apart, for example in where the final settle wait sits. The steps should live in one shared place so every UI test that needs a won level plays it the same way.

Today CategoryTest has a private play(Device) helper, and DailyPackTest inlines the same sequence. Both cast device.screen() to GameScreen, wait 0.6s, and tap the start popup's "playButton" through Ui.field. They then wait up to 10s for the level's decreaseTime flag, wait 1s, call Ui.placeAllPieces, wait up to 10s for a WinPopUp, and wait 2.5s. DailyPackTest checks the CloudSynchronizer star between the win popup and the 2.5s wait. Moving that check after the wait should be harmless, since the star should already be recorded once the popup is up, though that is worth confirming. The Ui helper class already holds placeAllPieces and tapField, so the shared sequence belongs there as a static method taking the Device.

Ui is not a test class, so I won't use JUnit's assertTrue in it. Instead I'll throw AssertionError, which fails a test the same way. The messages keep the useful context: "level timer not started", and device.describe() when no win popup appears. Ui needs new imports for PopUpManager, WinPopUp and GameScreen. Both tests drop their Actor and PopUpManager imports and call the shared method. The existing tests already cover this: a category level still advances to the next level, and a daily pack still earns a star and returns to DailyLevelsScreen.